In the course video presenter, the parameter names for the video lookups don't match what is actually sent. findMyVideos takes "token, user_id", and the doc comment on getNewVideoResources calls its arguments applyId and token. Both say something different from the values the service really receives. Callers get misled into passing the wrong values. The names and documentation should describe the real arguments.

Today findMyVideos(token, user_id) and getNewVideoResources(applyId, token) pass their two strings straight to courseService in the same order. The doc comment on the second method warns that its order is the reverse of findMyVideos. These names probably come from an older API. Similar cleanups elsewhere, such as PayPresenter.userOrders and CouponService.coupons, show the underlying calls now take a user id plus a page number or resource id, not tokens. Because every argument is a String, a confused caller compiles fine and sends the wrong values.

I'll rename to userId and pageNum for findMyVideos, and to userUuid and pid for getNewVideoResources. I'll rewrite the comment to say the user comes first in both methods. I'm renaming rather than reordering, so the values still go to courseService in the same positions and behaviour is unchanged. Callers still need a look to make sure they actually pass a user and a page or pid, not a token. A test should check which values reach the service in each position.